The formula function classes each use their own names for the same ideas: the child nodes are "args" in one class and "arguments" in another, and the factory method, keyword method, evaluation methods and helper checks are named differently from class to class. This makes the functions hard to read and hard to extend. They should all use one consistent vocabulary, the same one the base function and node API uses, with no change in behaviour.

PositiveValuesTotalFunction takes its formula nodes as "args", stores them in this.args, builds copies through createInstance and reports its name through functionName. When it evaluates, it reads the table node from the first entry. For the column it uses the path of a NamedValueNode and otherwise the node's value. If isEmptyArg says the column parameter is empty, it returns null. Other functions use the same concepts under different names (arguments, evaluateChecked, check, evaluateRaw, isDeferred, isUntyped, localize, getMessage). Since the base class is moving to children, withChildren, getKeyword, getValue, getFormulaValue, isFormulaNode and formulaText, I rename things here to match rather than adding aliases. Aliases would keep two vocabularies alive.

The edits in this class are renames: the constructor parameter, the field reads, the factory and the keyword method. The keyword string "PositiveValuesTotal" stays the same. The Javadoc still documents "@param args", which is now stale. The one spot that needs care is the empty-column check. Other functions pass isFormulaNode a node, but here it would receive an Object that came from a path or a value. I still need to confirm it accepts that and keeps the meaning "empty column parameter, return null". Tests should pin down that the keyword is unchanged, that withChildren returns a new instance over the given children, that a NamedValueNode column resolves by path, and that an empty column still yields null.